The monthly rise/set table in the planet rise/set screen builds each row from local variables named c1, c4, c5 and er1. These names say nothing about their roles: which calendar steps through the days, which two calendars bound the Moon phase search, and which object is the phase event found for a row. That makes the row-building code slow to read and easy to misread. I want these locals to have descriptive names so the code reads plainly, with the table's contents and behaviour left exactly as they are today.

The method clones the month calendar c into c1 after forcing a recompute with getTimeInMillis. Inside the per-day loop it sets only DAY_OF_MONTH on c1 to i, formats the weekday label from it, and colours Sundays. For the Moon (planetType 0) it clones c twice more into c4 and c5. It moves c4 back one month and sets c5's day to numDays, and those two dates form the range passed to moon.phaseEvents. Then, for each row, it scans ephemerisList for an ActionBarState matching the day, month and year, stores it in er1, and uses er1's phase, hour, minute and second to choose or draw the row's moon image.

None of this is wrong. The trouble is only that c1, c4, c5 and er1 hide their roles, and the comments around them already have to explain what each one is for. c1 is the calendar that walks through the month. c4 and c5 are the start and end of the phase search range. er1 is the phase event for the current row, or null if there is none. I will rename them to dayCal, rangeStart, rangeEnd and dayEvent. dayCal fits in with a neighbouring file that already calls its per-day calendar dayCal and is now swapping its own fd1/fd2/fd3 for year, month and day, in the same spirit as the cleanup here.

I could also pull the phase-range setup or the per-day event lookup into small helper methods, since the loop body is long. I am keeping the change to renames, though. It is meant to be purely cosmetic, and moving logic would make it harder to check that nothing changed. The month-rollover behaviour in particular (c4 going back across a year boundary, c5 taking numDays) should stay exactly as the existing comment describes, so I won't restructure it.

The one thing a rename can break here is scope. rangeEnd is declared inside the planetType == 0 branch, and rangeStart is declared outside it and assigned in that branch. The else branch probably assigns rangeStart too, or at least needs a look to confirm the rename reaches every use. I also need to update the comment that refers to c1 so it says dayCal. dayEvent must be renamed at every use: the null check combined with planetType == 0, the phase == 0 test, and the hour/minute/second arguments to AppSettings.toMillis and AstroUtils.julianDayTime. I will also check the rest of the loop beyond the lines I'm editing for any later reference to er1 or c1, because a missed one would stop the build. The compiler will catch that, so the real risk is low.

Other parts of the method stay as they are: dayOfWeekFormat's time zone, the row background colours, and the MoonImageRenderer setup. The arithmetic is the same, and so are the calls and argument order to phaseEvents.

A test would not be checking any new behaviour. It should confirm that the table is unchanged. For a month such as March 2024 the phase search should still cover 2024-02-01 to 2024-03-31, Sundays should still get the red colour, a day with a phase 0 event should still show the new_moon drawable, and other phases should still be rendered at the event's time. Comparing weekday labels and chosen images before and after the rename, for the Moon and for one other body, would be enough.